The test comments in the bill flow tests begin with labels like "Job 1:" through "Job 8:". The statistics tests do the same with "Job 41:" to "Job 46:", and one helper there cites "issue 10's screen". These numbers point at a list that a reader of the tests does not have. Two stocktake tests both say "Job 7", which reads like an error. Each comment should describe only the flow its test exercises, so the documentation makes sense from the code alone. The tests themselves must not change.

Many flow tests in this class have a Javadoc that opens with a job number. Examples are "Job 1: a saved bill opened from its list…", "Job 5: the carriage dialog (CarryDlg → setCarry)…" and "Job 8: 生成预览图 saves the bill's long screenshot…". After the label, each comment already says what the test covers: the screens, the methods reached (ApplyBill 6, setImsState2, setDtBillPay), the result codes such as 70 and 130, and the rows expected in billpay. The number adds nothing to that. It only points at an outside numbering that someone opening this file cannot follow.

The numbering also causes confusion within the file. Both stocktake tests, the filter test and the date-refresh test, carry "Job 7". A reader may take that for a copy-paste slip or look for a missing Job 9. The statistics test class has the same habit ("Job 44" twice, and a helper comment mentioning "issue 10's screen"), so I am dropping these references there too, for consistency. The descriptions in that class already name the grid (4211, 3316, 3317 and so on) and what it shows, and that is the useful part.

I considered keeping the numbers and explaining them in a class-level comment, or putting them in a tag such as @see. Either way the tests would keep their dependence on a list that lives somewhere else and will drift as it changes. Renaming the test methods to carry the numbers would be worse. The method names (openViewEditSavedBill, generateFromSourceBill, copyBill, imsDeliveryStates) are already descriptive. So the fix is to delete the prefix and keep the sentence after it word for word, because those sentences were written to stand alone.

The one detail is capitalisation. With "Job N:" gone, comments that continued in lower case must now start with a capital. "a saved bill" becomes "A saved bill", "an IMS delivery note" becomes "An IMS delivery note", and "the carriage dialog" and "a stocktake" change the same way. Comments that start with Chinese text, such as 复制, 修改单据 and 生成预览图, need no change. In the multi-line comments, only the first line changes. The wrapped continuation lines keep their text, so the mentions of tmpbilldetail, ExpressTrack and the 盘点筛选 filters stay as they are. I also need to check that no other code or comment refers to these tests by job number. I would search the project for "Job " in the test sources.

Nothing runs differently after this. Every change is inside a comment, and the annotations, method signatures and bodies stay as they are. The assertions, for example "保存成功！" from the toast or the billpay row checks, are untouched. No new test applies, since there is no behaviour to pin down. What I should confirm is that the classes still compile, which shows no comment delimiter was broken, and that the suites still pass as they did before.

Reviewing this is easy because each edit only removes a prefix and fixes case. I would scan the changed comments once more, checking that no "Job" label is left in either class and that every first word starts with a capital. Then the comments describe the flows on their own terms.